The file has no composable that draws a list where each entry is marked as checked or unchecked depending on whether it belongs to a given collection. This is the case the ComposeLambdaWrapper calls kind 15. Without it, that kind has nothing to render. It should show one row per entry, each with a read-only checkbox and the entry's text.

The file already holds small single-purpose helpers. One is `f`, which renders a `VideoBlock`. Another is `x`, which reads a DataStore preference and falls back to a default. There is nothing yet for showing a list with checked markers, which ComposeLambdaWrapper kind 15 needs. I still need to check how that wrapper calls into this file, probably by argument shape. My plan is to take `entries: List<*>` and `checked: Collection<*>`. Star projections keep it usable for any element type, and `entry in checked` works directly on them.

The layout is a `Column` with a `Row` for each entry. Each row has a material3 `Checkbox` and a `Text` of `entry.toString()`. I pass `onCheckedChange = null` so the checkbox only displays state and cannot be toggled. That is all this kind needs, since no callback is passed in.

A few edge cases. A null entry prints as "null". If the same entry appears twice, it gets two rows. An empty list gives an empty column. A test should confirm there is one row per entry and that a checkbox is checked exactly when its entry is in `checked`.